The garvoria text screen in TPGarvoRiaTextActivity no longer compiles against the reworked garvoria download helpers. The downloader and GarvoriaDownloadHelper now work with file models (DownloadFileModel) instead of plain path strings. The "all downloads finished" callback has also moved to a shared callback type with a renamed method. The screen should go back to the same behaviour as before. It downloads the files for the user's ordered garvoria cards, then updates the local database once every download reports finished, whatever the success flag says. It then reloads its model from the database.

Today the activity takes the order list from tpGarvoRiaListModel and asks GarvoriaDownloadHelper.getFileList for an ArrayList<String> of file paths. It hands that list to a new GarvoriaDownloader and registers GarvoriaDownloader.OnDownLoadAllFinishedCallBack, overriding onDownLoadAllFinishedCallBack(boolean). The callback captures the same fileList and passes it to updateGarvoriaDatabase. That method calls GarvoriaDownloadHelper.resetGarvoriaDetailList and DaoHelper.updateBuyGarvoriaDatabase, then rebuilds tpGarvoRiaListModelDB from what DaoHelper reads back. The download layer has been reworked: getFileList now yields DownloadFileModel entries, and the finished callback lives on DownLoadFileCallBack as onDownLoadAllFinishedCallBack with a method onDownLoadAllFinished(boolean). So this caller has to follow.

I could convert the models back to strings at the call site and keep String signatures locally. That would throw away whatever extra data the model carries. It would also fight resetGarvoriaDetailList, which probably now expects the model list. Carrying ArrayList<DownloadFileModel> straight through is simpler. The activity then passes the downloader exactly what the helper produced, and the database update receives the same objects the downloader worked on. The comment about the callback capturing the same fileList stays true. I change the local variable type, the updateGarvoriaDatabase parameter type, the anonymous class type and the overridden method name. I also import DownLoadFileCallBack and com.eltatro.train.model.DownloadFileModel.

The behaviour must stay as it is. The database update still runs on completion regardless of flag, and the model is still filled from DaoHelper rather than from the JSON. I don't add a branch on flag, because the comment states the update runs whatever its value. The model import is from a train package while the rest of the downloader imports come from base. That is odd, and I should check that it resolves from this module.

Any other callers of getFileList, resetGarvoriaDetailList or the old callback interface probably need the same update, and I need to look for them. A test should check three things. The list passed to setFileList is the same instance passed to updateGarvoriaDatabase. The database update fires for both true and false flags. tpGarvoRiaListModelDB reflects what DaoHelper returns after the update.